When a thumbnail download returns data that cannot be decoded as an image, an empty file is left behind in the cache. Later loads probably treat it as a valid cached thumbnail and never fetch it again. The failed file should be removed, and no download stream should be left open.

In the first download path of ImageDownloaderTask, BitmapFactory.decodeStream returns null for data it cannot decode. The FileOutputStream has already created the file, so bitmap.compress throws, and the outer catch turns the failure into a null result while the empty file stays on disk. The second path already wraps compress in a try, but its catch is empty, so it leaves the same empty file behind. That path also never closes the input stream `is`.

I'll wrap compress in the first path the same way and delete the file in both catches. The flush and close then run as before, and the result is still null. I could check for a null bitmap before opening the file, but the try/delete shape matches the existing second path and the thumbnail loader in AlbumListAdapter. It also handles compress failing for other reasons. Deleting the file while the stream is still open should be fine on Android. In the second path I'll also close `is` before returning. A test should serve undecodable bytes, then assert a null result and that no thumbnail file exists afterwards.